The new-customer analysis screen drives its pull-to-refresh and load-more list through opaque short names: a listener type `e_2`, a layout type `h_2`, and methods `W`, `s`, `d` and `h`. Nobody reading the screen can tell which call finishes loading, which marks the last page and which resets it. The same pattern appears on several other list screens. The screen should state its refresh behaviour in the refresh library's own readable API, with paging behaviour unchanged, so the list logic can be maintained and checked.

Today the activity registers an anonymous `e_2` on `vidFtcoRefresh` through `W`. In `onRefresh` it calls `reloadData()`. In `onLoadmore` it increments `pageIndex` before calling `loadCustomerList()`. On page 1, `loadCustomerList` calls `s()`. On success it calls `d(true)` when the body is null or `isLastPage`, and otherwise calls `h()`. On failure it calls `h()`. Going by the comments and call sites, these map to the SmartRefreshLayout API: `setOnRefreshLoadmoreListener` with `OnRefreshLoadmoreListener` and `RefreshLayout`, then `resetNoMoreData`, `setLoadmoreFinished(true)` and `finishLoadmore`. The old names tell the reader none of this.

I am renaming call for call rather than wrapping the layout in a helper of our own. A wrapper would add a layer while the real names stay hidden. A straight mapping keeps behaviour exactly the same. I am leaving `i1_2.y0` and the other unclear utility names alone because they are outside this refresh concern. The wiring of `reloadData` and `pageIndex` stays as it is, including the increment before the request. That ordering still needs a look: on failure the page number is not rolled back, so the next load-more probably skips a page. Fixing that is a separate change, and I am not folding it into this one.

The same substitution is needed everywhere the listener pattern appears. That includes the old-customer order list, the new/old hot list, the times-card order fragment and the goods list fragment, plus further screens I still need to check. The build has to resolve the `com.scwang.smartrefresh.layout` classes, so I need to confirm the dependency is present. A test should pin down four things: page 1 resets no-more-data, a null or last-page body marks loading finished, any other page just finishes load-more, and failure finishes load-more without crashing after the view is gone.